In FedexUIGround, the key listeners on the receiver and sender country fields are classes named FedexUIGroundClosure and FedexUIGroundClosure2. Those names do not say what the classes do, so readers cannot tell which side each one handles. The listeners should carry names that say their role, and their behaviour should stay as it is.

At the moment the constructor attaches a FedexUIGroundClosure to RCountry_TF and a FedexUIGroundClosure2 to SCountry_TF, and the comment names those two classes. The names only hint that they are closures over the frame. They do not say that one serves the recipient's country field and the other the shipper's, so anyone working on the key handling has to open both classes to tell them apart. I will rename them ReceiverKeyAdapter and SenderKeyAdapter, matching the R and S field prefixes. Each still takes the frame as its constructor argument, and I will update the comment to use the new names.

This is purely a rename. The listener classes themselves, and any other place that references the old names, still need to be found and changed, or the project will not compile. I keep the adapters as separate classes rather than folding them into inner classes, so the change stays small. A test should check that typing in each country field still triggers the same lookups it did before.